Typing-state updates scheduled through `scheduleSync` have to follow the typing action's new form: it takes a third, nullable completion argument and is itself the coroutine body. The launches should run that action, so peers see typing start and stop as before.

Right now `RoomSession?.scheduleSync` wraps each send in a lambda, `s.scope.launch { SetTypingStateAction(s, true) }`, with two arguments. When FORCE_TYPING is set and `typing` is true, it launches a "true" send, delays 6000 ms and launches a "false" send. Otherwise it sends only "false". A null session returns early. `SetTypingStateAction` is changing to take a trailing nullable completion and to act as a `suspend (CoroutineScope) -> Unit`, like the other launchable jobs in the project. With that shape, calling its constructor inside a lambda would probably just build the object and throw it away, so nothing would be sent.

I'll pass the instance straight to `launch(block = ...)` with `null` for the completion. That matches how `AliveCheckJob` is documented to be launched, and it avoids nesting an extra lambda. `launch` expects the receiver form `suspend CoroutineScope.() -> Unit`, so I cast to it. Both forms have the same runtime type. A test under virtual time should check three things: "true" and then "false" 6000 ms later in the forced case, only "false" otherwise, and no launches for a null session.